The shop test suite barely covers the shop. The home-page test j38ShopHomeOfEachRole is full of debug prints and a forced setUserVisibleHint call. It still waits on the patient home tab's fragment, which never seems to get its view and data the usual way. Nothing checks what a shopper does after the home page: opening a category, searching, product detail and favourites, sharing, the cart, delivery addresses, checkout, the order list, or the favourites screen. I want j38 to pass cleanly for the roles that work. The patient-tab problem should be narrowed down, and each of those shopping flows should have an end-to-end test against the test server.

Today j38ShopHomeOfEachRole opens ShowActivity and takes Fragment4 from show.list index 3. It prints isUIVisible, isViewCreated, the visible hint and isAdded at several points, and reads FragmentPagerAdapter's private mCurrentPrimaryItem by reflection. It then calls setUserVisibleHint(true) by hand before waiting for listjingxuan, listrexiao and dataBeanList to fill. That is probing, not testing, and the patient tab is where it waits. The doctor and promoter parts of the same test already just wait for the three lists on DoctorFragment4 and PromoterFragment4.

The check I actually care about is that the health-tile row shows the first category name and that clicking it starts ShoppingClassActivity with that DictID as "type". I'll move that check onto the doctor shop, which loads properly. j38 then begins at the doctor login. The patient tab gets its own small test, dbgPatientTab. It clicks radioBtn4, lets frames run, and fails with an AssertionError that reports the list size, whether the adapter's primary item is the same object as list.get(3), and the fragment manager's fragments. That keeps the diagnosis in one place that reports clearly, instead of scattered prints in a test that is supposed to pass. My guess is that the list entry and the fragment the pager actually attached are different instances, but I haven't confirmed that.

Next come the missing flows, one test each from j39 to j47. j39 builds the category intent from the SCXX_SPFL dictionary and expects exactly the three seeded goods. j40 first clears DbDao history. It then checks the hot-word hint and taps the second hot word. After that it searches for a product that doesn't exist and expects the empty layout. Two history rows should be left, and deleting them should empty the table. j41 checks the name, the price and the discounted price with Discount 90, then toggles the favourite. I dismiss the popupWindow between the two clicks, since it would get in the way of the second one. j42 covers sharing: WeChat isn't installed, so it expects that toast. It also saves the poster, expecting a 200-pixel QR bitmap, and checks that the send-to-patient button only appears for the 医生端 type, where it opens MyPatientsActivity with the GoodsGuid.

The money-related tests have the most edge cases. In j43 the cart total has to go from ￥116.10 to ￥232.20 when the quantity goes up. The settle intent has to carry the guid array and quantity 2, and deleting a line must leave the other item on the server. In j44 a short phone number must be rejected with its toast. The first address becomes the default, editing and moving the default must reach the server, and deleting must leave one address. In j45 Alipay fails in the test environment, which should leave one order in state 1 whose GoodsInfo records carry price, count and discount. WeChat should route to WXPayEntryActivity without paySuccess. j46 marks one order paid through the test-only OrderPaid endpoint. It then exercises the 待付款 filter, copy to clipboard, failed repay, cancel (state 6), delete, and buy again, which refills the cart with three of G4. j47 favourites one product and one article, follows the product row to ShopActivity, and deletes the article favourite.

These tests rely on shared helpers such as list, find, open, addAddress, submitOrder and order, and on the G1, G2, G4 and token fields. Those need a look to make sure they exist with the signatures I use. The tests also read screen fields directly, such as shopShoucangText, mPop, qrcode_bitmap and CountView.tvAdd, so those may need to be visible to the tests. The server also has to support the OrderPaid endpoint.

The assertions should pin down exact server state after each UI action, not just that the screen changed. That means the GoodNum, OrderState and Collect counts, alongside the rounded totals shown in yuan.